In the password reset screen, the onClick handler reads the saved password from preferences into a local simply called `password`. That same method also deals with `currentPassword` (what the user typed) and a view whose id is `R.id.password`, so it is hard to tell which "password" a given comparison or label refers to. I want the saved value to be clearly named as the stored one, here and in the password validation screen, with behaviour left exactly as it is.

Right now `onClick` in PasswordReset loads `Utilities.getPrefs("password", this)` into a final local named `password`. It then compares it with `currentPassword` using `equalsIgnoreCase` in both the new-password and no-password branches. After a correct security answer it writes it into the `passwordResult` text view and into the view found by `R.id.password`. So the word appears as the stored value, as part of the typed value's name, and as a view id, all within a few lines. PasswordValidation has the same pattern with `passwordValue`. Nothing is broken; the naming just makes the flow harder to read and invites mixing up which value is which. Renaming the local to `storedPassword` says where it comes from without touching the preference key "password" or the view id.

The rename is purely local, so I need to catch every use inside each method. That means both comparisons and both `setText` calls in PasswordReset, and the comparison and two `setText` calls in PasswordValidation. I should still check the unseen parts of those methods for any remaining reference to the old name. The compiler will flag a leftover one, since the old local no longer exists. I could have renamed the field or the typed value instead, but those are probably referenced elsewhere, while the local's scope is contained. A test should pin down that behaviour is unchanged. A matching entry (case-insensitive) still takes the same branch, and after a correct answer the result label still shows the same text and saved value.